Thrown shurikens misbehave in three ways. One that sticks in a block keeps pushing into it and hits it again, so effects such as lightning fire more than once. Damage it deals is not credited to the player who threw it. A player with a full inventory who walks over a landed shuriken loses it, because the entity is removed without the item being given back. All three should behave as players expect.

In `tick`, the shuriken calls `super.tick()` and then only checks whether the block at `hitBlockPos` has become air so it can fall again. Once stuck, it keeps whatever delta movement it had, so the next tick carries it back into the same block and the block-hit logic runs again. I'll zero the movement whenever it is `inGround` and `isNoGravity()`. I'm keying on no-gravity rather than on `inGround` alone because once the block is gone and gravity returns, it must be free to fall and land again. `onHitEntity` builds its damage source with `thrown(this, null)`, so no entity gets the credit. Passing `getOwner()` fixes that, and a null owner just gives the old result.

In `playerTouch`, `addItem` is called and `discard()` follows whether or not the item fit. I'll return early when `addItem` reports failure, so the shuriken stays put for later. Creative and infinity still remove it without giving anything.

Tests should check that a stuck shuriken summons lightning only once across extra ticks. After its block is removed, it should fall onto stone and strike again. The target's last damage source should name the thrower. A full inventory should leave the shuriken in place, and pickup should work once there is room.